The app's entry screen is moving from InitActivity to a new startup activity. WebViewActivity still sends push-opened users back to InitActivity when it closes, and still relies on an abort check that is going away. Both exit paths should reach the new startup screen instead.

WebViewActivity has two exit paths. One is in a click handler and the other is in the back handling. In each, one branch finishes the activity. The other branch starts InitActivity with "isPush" set to true and then finishes. Because InitActivity is being replaced as the launch screen, both places need to start StartupActivity with the same extra. The sibling activities (ThemeDetailList, ThemeRelated, PrivateLetter, Letter) get the same swap, so every push-entry screen falls back the same way.

Inside the AQuery callback, the result is only handled when `this != null && !getAbort()`. The same getAbort() guard is being dropped across these activities, probably because the abort flag is no longer supported. I keep the rest of the condition as it is, so the null-or-nonzero-status toast path still runs. An edge case to watch is a callback arriving after the screen has closed, since the abort flag no longer filters it out.

A test should check two things:
- Backing out of a push-opened web view launches StartupActivity with isPush true.
- A null or failed result still shows the toast.